The duplicate lookup for supplier location surveys misses surveys that have no survey date. When dtmSurvey is null, an existing row with the same supplier, longitude and latitude is not found. Such rows should match the same way dated ones do.

The lookup builds a SELECT against tableName with every value wrapped in single quotes after going through escapeSql. When data.dtmSurvey is null, escapeSql probably hands back null, which I should confirm. Java string concatenation then turns that into the text null inside quotes. So the query compares dtmSurvey against the literal string 'null' and never finds a stored NULL. Even an unquoted = NULL would not help, because equality with NULL is never true in SQL. That is why the null case needs IS NULL.

I keep the change small. When createdDate is null, the dtmSurvey clause becomes IS NULL; otherwise it keeps the existing quoted comparison. I also update the comment above the query to match. A test should store a survey with a null dtmSurvey, then look up the same supplierId, longitude and latitude, and expect that row back. A second case should check that a dated survey still matches only on its own date.